The menu stores the chosen cutting-pixel strategy as bare integers (0 for piercing, 1 for function value), and the startup test checks for a bare 1. These magic numbers hide their meaning and can silently drift from what the strategy builder expects. Strategy types should be referred to by name.

Right now MenuExample.fillInConfiguration calls setSnijPixelStrategyTYPE(0) when the piercing menu item is selected and setSnijPixelStrategyTYPE(1) otherwise. The startup test then asserts that getSnijPixelStrategyTYPE() equals 1. Nothing ties those numbers to the strategies they pick. The cleanest fix is to give the two codes names, PIERCING_WAARDE_TYPE and FUNCTIE_WAARDE_TYPE, on SnijPixelStrategyBuilder. That class is probably what turns the integer into a strategy, so the meaning sits with the code that acts on it. A separate enum would be stronger, but it would mean changing Configuration's int field and every caller. Named int constants keep the current type and value flow as they are.

Both branches of fillInConfiguration should use the constants, and so should the test in TestStartUp, so that it asserts FUNCTIE_WAARDE_TYPE is the default when piercing is not selected. I still need to check how the builder's own dispatch reads the type, so that the constants match its values exactly (0 and 1). I also need to check whether other call sites still pass raw literals.